The fast set-up screen's options row can't be wired up. Its binding is cast to the `ViewUtils` object itself rather than to a binding type that exposes the options layout. The screen also can't call the relative-time formatter it expects on `AppUtils`. The screen should build and make the options row clickable like the date rows.

In `SetUpFastFragment`, the click setup treats `binding!!.optionsBinding` as `ViewUtils` and reads `optionsLayout` from it. `ViewUtils` is an object holding helper functions like `bindEditingHeader`, not a binding, so nothing there carries an options row. The cast can't work. The date fields already cast to `FastScheduleBinding`, so the options include needs an equivalent binding type.

I'm nesting an `OptionsBinding` class in `ViewUtils`, plus a `bind` function that finds `R.id.optionsLayout` and throws when it is missing, the way generated view bindings do. The fragment then casts to `ViewUtils.OptionsBinding`. I'm keeping the surrounding casts to `LinearLayout` and `TextView` as they are. The screen also calls `formatRelativeTime` through `AppUtils`, so I'm adding an extension in `app.util.dates` that delegates to `dates.formatRelativeTime` and importing it here. A test should check that `bind` returns the row when it is present and throws when it is absent.